On Android, sending a GET request through RequestTask fails at the point where the HTTP client is created. Android ships its own old org.apache.http.conn.ssl classes, and these clash with the bundled httpclient 4.5. Because of this, the network calls the app relies on (login, registration, orders, user info) never reach the backend. Plain-http requests should go through without tripping over the SSL classes. Image upload has the same problem.

Today RequestTask builds its client with HttpClients.custom().setDefaultRequestConfig(CONFIG).build(). That default builder sets up a pooled connection manager whose socket-factory registry holds both http and https. Setting up the https entry loads the SSL connection factory from org.apache.http.conn.ssl. On Android that package resolves to the platform's old copy instead of the httpclient 4.5 one, so the client cannot be built. The app's endpoints use plain http, so an SSL factory is not needed for them.

I'll give the builder its own BasicHttpClientConnectionManager over a registry that has only "http" mapped to PlainConnectionSocketFactory. CONFIG stays as the default request config. I prefer this to repackaging httpclient or changing dependencies because it is a small local fix, and a single-connection manager fits a client that is opened and closed per task. The cost is that any https URL will now fail with no registered scheme, which is acceptable for now. ImageUp builds its client with createDefault() and needs the same registry. A test should drive RequestTask end to end: register, log in, then read user info, and check the parsed status values.